In the topic list adapter, the method that decides whether a row shows its month and day labels is hard to read. Its parameters are called textView1 and textView2, which says nothing about which one holds the month and which holds the day. The row above the current one is held in a variable named next, which suggests the opposite direction, so the accompanying comment has to explain it. We want this method to read correctly on its own, with names that say what each view and variable is. Behaviour must not change.

setTimeAndLine takes a TopicInfo, the position, two TextViews and a line View. It writes the month into the first TextView and the day into the second. For any row after the first, it fetches list.get(position - 1) and compares year, month and day. If all three match, both labels are set to GONE. If any differs, or the entry is null, they are set to VISIBLE. The first row always shows them. The trouble is naming: textView1 and textView2 hide which is which, and the previous row sits in a variable called next, with nextDay, nextMon and nextYear. That name needs a comment to undo it and invites a misreading when someone later works on the "below" logic further down.

I'll rename the parameters to monthView and dayView, and next along with its fields to previous, previousDay, previousMon and previousYear. The comment then only needs to say that a matching date above hides the labels and that null counts as different. I considered adding a helper that compares dates, but that would widen a pure rename into a structural change. Sibling adapters are getting the same treatment: generic names like string1 and m are being replaced with descriptive ones.

Callers pass arguments by position, so nothing outside the method changes. I still need to check that the lower half of the method, which handles the line below, doesn't use the old names. Since this is a rename, existing behaviour is what a test should pin down. Same date across different years shows the labels. A null row above shows them. Position 0 always shows them. An identical date above hides both.